The splash screen posts a new delayed reveal every time it resumes. Repeated pause/resume cycles stack several pending reveals, each of which starts ConnectionActivity and finishes. A reveal can also fire after the user has left. Only one reveal should run, and only while the splash is in the foreground.

Right now the resume path finds the splash_logo view and calls postDelayed with an anonymous Runnable and a 1200 ms delay. When that Runnable runs, it makes the logo visible, starts ConnectionActivity and calls finish(). The comment already admits that a new reveal is posted on every resume. Nothing removes the earlier callbacks, so each background/foreground trip adds another pending launch. Pausing does not stop them either. The likely result is duplicate ConnectionActivity instances, or a launch that fires while the app is in the background.

I'll keep the Runnable in a field, revealTask. Before posting a new one I call removeCallbacks on the logo. I also override onPause to remove it again before super.onPause(). The first removeCallbacks passes null, which should match no queued callback. An alternative is to post only on the first resume, but then coming back from a pause would never reveal at all.

A test should pause and resume several times, then advance time and check that exactly one ConnectionActivity start happens. It should also pause before the delay ends and check that nothing launches.